When picking snacks before an order, pressing plus on a set meal that has options (goods type 3) just adds a plain unit. The customer never chooses the options, so the order and the price come out wrong. Plus on such goods should open the option screen and add nothing on its own. The purchase limit should also count every picked variant of the goods, not only the plain units.

In picking mode the plus handler checks `g.maipinshu >= limit(g)` and sends 300 when the limit is reached. Otherwise it bumps `g.maipinshu` and the shared count and total. That treats every goods row the same, so a type-3 set meal gets counted with no options chosen. The limit check also looks only at the bare `maipinshu`. The row already sums `picked` from the base count plus the variants in `groups` keyed by goods_id, and it shows that sum. So once options exist, variants picked through the option screen slip past the limit. I'll capture `picked` into an effectively final `pickedCount` for the lambda and compare that against the limit first. Then, for `"3".equals(g.goods_type)`, I'll hand off to a shared helper in CommonUtils that starts the option screen for a result with request code 16, and return without touching counts. The activity's result handling adds the chosen variant. Context must be cast to Activity for startActivityForResult. The helper toasts if the screen is missing. I'll update the class comment to describe this.

The test should pin down three things. Plus on the meal starts the GOODS_OPTION intent with code 16 and leaves the total unchanged. A missing screen shows the toast. After two option results, the limit dialog fires even though the meal's own `maipinshu` is still zero.